The test suite has several ways to reach the app's main screen with a saved licence. There is a helper in Accounts, a no-argument one in PracticeTest, and copied config setup in StartTest and ChooseLicenceTest. Tests should share one way to get there, so the setup stays consistent and is changed in a single place.

Today WrongBookTest reaches the main screen through Accounts.mainScreen("xc"). That helper saves a LocalConfig with the car type, area code 330100 and city 杭州, then calls AppHost.start(). Other tests copy the same five config lines inline, or statically import a separate no-argument mainScreen from PracticeTest. Accounts is an accounts helper, so main-screen setup does not really belong there. Every test here already extends AppHost, so the natural place is a static mainScreen(String carType) on AppHost. Subclasses can then call it unqualified.

Once Accounts' copy goes away, WrongBookTest's two calls become plain mainScreen("xc") and still sit inside Accounts.loggedIn. The other callers need updating as well. Accounts.minePage has to call AppHost.mainScreen. ExamTest and ChapterTest drop the PracticeTest import and pass "xc" explicitly. The PracticeTest version probably needs a look too. The behaviour should stay the same: an "xc" main screen set in 杭州, which StartTest's assertion on "杭州" already pins down.